Several screens and the shopping cart adapter each carry their own copy of the same background task: fetch a server URL and hand the reply text, or null when the read fails, to the UI. The copies should be merged into one shared piece, so a fix or change to how replies are read only has to be made once.

Right now EditNeedsFbActivity builds an anonymous AsyncTask<String, Void, String>. Its doInBackground calls mProtocol.getJsonData(params[0]), catches any exception, prints it and returns null, and onPostExecute checks for "1". The same doInBackground body appears in TsouAddressActivity, EditPasswordActivity, EditBBSReport, and the inner ActionTask and UserTask classes. ShoppingAdapter has a Void-typed variant that calls Protocol.getInstance(mContext). I'll move the body into one abstract AsyncTask subclass in tsou.lib.common. Each caller then overrides only onPostExecute(String). I prefer that over a helper method, because the callers already subclass AsyncTask, and named inner classes like ActionTask keep their constructors.

The base class has no activity's mProtocol to use, so it goes through Protocol.getInstance(null). I need to confirm that passing null is fine once the singleton has been created, because a null context on first creation could break it. ShoppingAdapter changes its onPostExecute parameter from Void to String and ignores the value. A test should pin down two things: a successful read delivers the raw reply to onPostExecute, and a thrown exception delivers null.